In the AUTOSAR import wizard, and the other bus import wizards too, choosing a file that cannot be imported leaves the page in a misleading state. This happens with an unsupported schema, with several AUTOSAR 3.2.2 files at once, or with a file that has no readable schema information. The failure is only logged. The buses from the previously chosen file stay in the table, checked ones included, and "Next >" stays enabled, so the user can go on to import stale buses. Instead, a failed read should empty the bus table, show the reason on the page and keep "Next >" disabled.

When the selected file changes, the page reads it in a forked runnable. Afterwards it always calls setErrorMessage(null) and setPageComplete(true), and an existing comment admits that any existing file leaves the page complete. If the runnable throws, the InvocationTargetException is only logged. If the parser reports an ERROR status from getMetaInformation, its setErrorMessage runs on the forked thread and is then wiped by the unconditional reset. The current AUTOSAR test even encodes this: after the multi-file 3.2.2 attempt and after the 3.1.4 file, it still expects "Powertrain_CAN".

My plan is to clear the error message before the read, not after it. A failed run then sets "Could not update wizard contents. " plus the target exception's message. The parser's error message is set through Display.syncExec, because that code runs off the UI thread. Page completeness then follows directly from whether an error message is present. Resetting afterwards and trying to remember the failure would duplicate that state. I also want the modify listener to accept only real files (isFile instead of exists), so a directory path does not trigger a read. The rows from the previous file have to go as well when a read fails. I still need to check where the wizard's name list is filled, so that a failure leaves it empty.

For the AUTOSAR test, I load v322 right before v314. That way the empty result proves stale rows are dropped, and not just that nothing was loaded. A new test checks "Body_CAN" from body.arxml, confirms "Next >" is enabled, switches to can.xml, and then expects the schema log message, an empty table and a disabled "Next >". The Fibex and generic bus import tests should assert the page error message and the disabled button as well.